In the world regeneration command, the counter of regenerated chunks is named `x`. That reads like a coordinate, especially in a loop that calls `c.getX()`. The variable should have a descriptive name so the code is clearer to read and maintain. Behaviour must not change.

In `run`, when the player is an op, the command loops over `world.getLoadedChunks()`. For each chunk it calls `regenerateChunk` and increments a local `int x`. It then saves the world, refreshes the loaded chunks, and reports "Regenerated " + x + " chunks in " + the timer result. The name `x` sits right beside `c.getX()` and `c.getZ()`, so a reader may take it for a chunk coordinate. The comment above the loop exists only to explain what `x` means.

I'm renaming it to `chunks`. A longer name like `regeneratedChunks` would also work, but the method is short and `chunks` is enough. Every use changes together: the declaration, the increment, the final message, and the comment, which now names `chunks`. The variable is local, so nothing outside this method is affected. The message text stays the same. A test would only need to confirm that the reported count still matches the number of loaded chunks that were regenerated.